The in-app browser's "open in" menu item should hand the page's own address to the external browser. Nothing checks this today, so a regression could send the user off with no address or a different one. A test should pin the behaviour down.

BrowserActivity is built from BrowserActivity.createIntent(app, url) and shows the page in its WebView. The menu has an R.id.open_in item that is supposed to pass the page on to an outside app. The other tests here cover push and link handling and an empty-address case. None of them looks at what the open_in item actually sends. Whatever the handler does now still needs a look, but it should build its intent from the address the activity was started with.

I'll add a Robolectric test that starts the activity with a concrete address such as "https://mail.example/a" and clicks R.id.open_in through the shadow. It then checks that the next started activity carries exactly Uri.parse(url) as its data. Comparing Uri values rather than strings avoids formatting differences. Checking the data, not the action or any chooser wrapper, keeps the test focused on the address being passed on. No other code in the project has to change.